The view-visibility helpers and the activity view-binding delegate now live in the `app.` namespace. Screens like OnboardingActivity still import them from the old top-level `extensions` and `viewbinding` packages. Those imports must point at the new locations so the screens compile again.

OnboardingActivity imports `makeInvisible` and `makeVisible` from `extensions` and `activityViewBinding` from `viewbinding`. The helper packages have been moved under `app.`, so those old paths probably no longer resolve. The fix here is to repoint the three imports to `app.extensions` and `app.viewbinding`. The call sites can stay as they are. Other files across the project need the same treatment. Where a helper was renamed in the move, such as `gone`/`show` becoming `hide`/`makeVisible`, or `setMargins` becoming `setMargins2`, an import alias keeps the old names working locally without touching call sites. This file only uses names that kept their spelling, so it needs no aliases.

I considered leaving forwarding typealiases or wrapper functions in the old packages. That would keep two homes for the same helpers, and the goal is a single namespace. One file still imports `delegates.activityViewBinding`, which is a separate delegate that I leave alone for now. The real check is a compile of the module. Beyond that, the onboarding flow should still show and hide its views as before.